Several fields and locals in the shelf and reader activities carry names that describe something other than what they hold. The shelf screen keeps its ProgressDialogs instance in a field called userAccount. In the reader, AppPreferences is contentHelper, ProgressDialogs is sessionHelper and MagazineDatabase is utilsHelper. The Facebook login and logout handlers name their Session variable cSession. Anyone reading these screens is steered toward the wrong idea of what each object does. The names should match the types they hold, and behaviour must stay exactly as it is.

In ShelfActivity, the field typed ProgressDialogs is named userAccount and is assigned once during setup, next to fragmentNavigator, dataStore and tracker. Nothing about it concerns a user account, so the name makes readers expect account logic that isn't there. logoutFacebook and loginWithFacebook each fetch Session.getActiveSession() into a local called cSession. They use it to decide whether clicking the lazily created LoginButton logs out, logs in, or whether fetchUserProfile runs directly. The prefix adds nothing. ReaderActivity has the same problem in stronger form. contentHelper is the AppPreferences that supplies getLastOpened(), sessionHelper is a ProgressDialogs, and utilsHelper is the MagazineDatabase.

I'll rename each identifier after what it holds: progressDialogs in both activities, session for the locals, and preferences and database in the reader. I'm keeping this a pure rename. The Facebook handlers keep their current control flow, including the loginButton null checks and which method sets read permissions. Reshaping that logic would mix a behavioural change into a readability change.

Every use of a renamed field has to move with it. In the shelf screen, all other references to userAccount in the file still need a look beyond the declaration and the setup assignment. In the reader, the getLastOpened() calls feeding pdfTask and the preview-path check use the new names. While I'm in the reader, I'll inline the single-use boolean around IssueManager.isExistingPath(adapter.pdfPath), since the negated call reads clearly on its own. Other files that reach these fields are probably few, since the fields are package-private, but a full build will confirm that. No new test is needed beyond the existing suite and a compile, because nothing observable changes.